The transition viewer only accepts a selected "event" element of kind DEBUG, so it ignores "IfEvent" debug transitions. After the simulator fails while listing transitions, the old filtered listing stays on screen even though it no longer matches the simulator. Firing a random transition when none exist should report an error instead of misbehaving.

Three problems in VXMLTransitions. First, when a transition is selected, the check that it is an Element named "event" with kind "DEBUG" rejects "IfEvent" nodes, so those debug transitions can never be handled. I'll accept either name and keep the kind check, matching the other VXMLTransitions class that needs the same fix. Second, the listing method catches the simulator exception, shows the error dialog and prints the stack trace, but then carries on into the filtering step with the old tree still in xmlView. That view no longer reflects the simulator, so I'll clear it with setTree(null) and return right away.

Third, fireRandomTransition multiplies Math.random() by getNoOfTransitions(). With zero transitions, which happens in a deadlock or after a failed listing is cleared, the index is 0 and there is nothing to select. I'll throw an EIFSimException with a clear message first, since the method already declares it. Tests should check that an IfEvent DEBUG node is accepted, that the view is empty after a simulator error, and that calling fireRandomTransition with no transitions throws.